The share-user list still loads avatars through the in-house `app.image` loader, while the rest of the app's avatar loading is moving to Glide. Its avatars should load through Glide too, keeping the same placeholder and thumbnail URL, so only one image library remains in use.

Right now `ShareUserAdapter`, once the profile lookup succeeds, builds the avatar URL from `getAvatar()` plus `DeviceInfo.thumbnailSuffix(100, 100)`. It loads that URL through `ImageLoader.with(...)`, using an `ImageOptions` placeholder of `child_icon_teacher_default_head`, into `holder.avatar`. The message adapters, the friend list and the top bar are all switching to Glide, so this adapter is the straggler. The call chain has the same shape: `with`, `load`, `apply`, `into`. That means swapping the two imports and using `Glide` with `RequestOptions` is a direct substitution, with no wrapper or helper needed.

The URL construction, the placeholder drawable and the remark-name-over-nickname fallback all stay as they are. A null avatar still produces a URL starting with "null", as it did before. The Glide dependency has to be on the build path, and the old loader module probably needs a look once every caller is gone. A test should confirm that the view shows the placeholder and then requests the same 100x100 thumbnail URL.